Every TypefacedTextView shows its text in bold, even when its style asks only for italic or for no bold at all. A text view should be bold only when its style says so. Otherwise labels render heavier than the design intends.

When TypefacedTextView loads its face from assets, it always passes the result through Typeface.create with BOLD. That forces a synthetic bold style onto every view, whatever the requested style. The class probably already works out a bold flag, since it picks the bold or bold-italic asset by style. So the simplest fix is to reuse that flag and ask for BOLD only when it is set, and NORMAL otherwise. I could drop the create call and trust the asset file alone. But then the Typeface's style would no longer report BOLD for bold views, and code checking that style would change behaviour. Still to check: whether TypefacedEditText has the same forced-bold call.

The existing tests only check which asset file is chosen. They pass either way, because the bug is in the style flag, not the file. I'll add a check on the style itself, read through Robolectric's ShadowTypeface font description. A bold-italic attribute set should give Typeface.BOLD. An italic-only set should give Typeface.NORMAL, since the call only ever passes BOLD or NORMAL and never an italic style.